When a refresh and a load-more run on CustomRefreshLayout at the same time, finishing one of them forces the state back to None. That wipes out the operation still in progress. Finishing one should leave the layout's state alone while the other is still active.

Right now finishRefresh calls the base implementation and then forces notifyStateChanged(RefreshState.None) whenever the returned layout is not refreshing. finishLoadMore does the mirror: it forces None whenever the layout is not loading. The reset is there so the None check in triggerRefresh, and the one in triggerLoadMore, passes on the next call. The trouble is that each method looks only at its own flag. If a load-more is still running when the refresh finishes, isRefreshing is false, so the state is reset to None even though loading continues. The same happens the other way round.

The simplest fix is to require both flags to be clear before resetting, so isRefreshing and isLoading are checked in each method, and the comments are updated to say so. I keep the reset itself rather than dropping it, because the triggers probably still rely on it. A test should start both operations, finish one, and check that the state is not None. It should then finish the other and check that the state becomes None, so that a later trigger can fire again.